The request-building code that loads the simulated exam papers for a classroom is hard to read. Every chained call on the OkGo request builder is wrapped in a cast back to the builder type, and it needs an extra import just for those casts. Loading should read as a plain fluent chain and behave exactly as it does now.

Right now loadSimPapers builds a GET request with com.lzy.okgo.b_2.b, tags it with the activity's simple class name, and adds the classroom_id parameter. It then attaches SimPaperListCallback. The results of the tag and classroom_id calls are each wrapped in a cast to com.lzy.okgo.k.b_2 before the next call, and that import exists only for the casts. If the builder methods return the builder's own self type, which the same cleanup across the other activities and fragments assumes, the casts do nothing and only clutter the chain.

I'm dropping the casts and the import. I'm keeping the URL, the tag, the parameter name, the new boolean[0] argument, and the callback exactly as they are. I'm not moving the call to OkGo.b, because that is a separate change. The sibling screens are being cleaned the same way. The one thing to confirm is that the chain still compiles, which means the tag and parameter methods really do return the concrete builder so the callback overload still resolves. Behaviour should not change: the same URL, the same tag, and classroom_id set once.